The story media service and its wiring carry a leftover "114" suffix: the type, the accessor on the root Dagger graph, and the AppStartup fields. This suffix means nothing to a reader. It should be renamed to plain names so the code reads cleanly, with no change in behaviour.

At present the root graph interface, AppGraph, imports StoryMediaService114 and exposes it through storyMedia114(). AppStartup injects it as storyMedia114 and calls startMaintenance() on it. It also holds the statuses repository as stories114. The suffix has no meaning, and it leaks into every caller, including the status lease helper that calls graph.storyMedia114().lease(item). I want the class to be StoryMediaService and the accessor to be storyMedia(). I am not adding an alias or keeping the old accessor alongside the new one, because a pure rename keeps a single name and the compiler finds every caller.

The class rename also changes the generated factory name to StoryMediaService_Factory. The generated DaggerAppGraph and AppStartup_Factory pick up the new provider names once the code is regenerated. Other suffixed names, such as localSettings115 and the 121 fields, I leave for separate work. Behaviour stays the same: maintenance still starts during startup, and stories still refresh when the app is online and a token is stored. There is no new logic to test. A successful build, plus the existing startup and status-lease paths, should confirm that nothing still refers to the old names.